The dual-SIM access classes still borrow their reflection and service-lookup helper from the older `sim` package, even though they live under `dualsim` next to `SimInfoUtils`. In the MSim code paths, the telephony interface and its binder conversion also go by unclear one-letter names. That makes the code hard to read and ties `dualsim` to a package it should not depend on. The dual-SIM classes should get that helper from `dualsim`, and the MSim interface should be referred to by descriptive names. Every SIM state, network, call, identity and SMS behaviour should stay exactly as it is.

Today `MsimSubAccess` reaches the platform in two ways. `loadTelephonyInterface` fetches the "phone_msim" service through `ReflectUtils.getService` and converts it with `com.android.internal.telephony.h.a` into a field typed `com.android.internal.telephony.g`. It caches the result, catches `Throwable`, and leaves the field null so the next call retries. The other methods use `ReflectUtils.invokeStaticMethod` to get the MSimSmsManager and MSimTelephonyManager defaults. They then use `ReflectUtils.invokeMethod` to call `getSimState`, `getNetworkType`, `getCallState`, `getDeviceId`, `getSubscriberId` and `sendMultipartTextMessage`, each wrapped in a catch of `Exception` that logs under "KTouchSimV2".

There are two problems. First, the import is `com.tencent.qlauncher.sim.ReflectUtils`, while the code sits with `com.tencent.qlauncher.dualsim.SimInfoUtils`. So `dualsim` depends on a sibling package only for a generic reflection helper, and that helper has to be kept alive for this code. Second, nothing about `g` and `h.a` says they are the MSim telephony interface and its stub conversion. A reader has to trace them to find out. I want the helper to live in `dualsim` as `SimDeviceUtils`, and the MSim types to be named `ITelephonyMSim` and `TelephonyMSimStub.asInterface`.

I am keeping this a rename and relocation, not a rewrite. I could inline the reflection into each class, or fold the lookups into `BaseSim`. Either would change how failures surface, and the comments here rely on exact failure behaviour. A null or non-Integer result from `getSimState` fails on cast or unboxing and ends as false. A null from `getNetworkType` ends as 0. `getDeviceId` returns null when the manager is missing. Keeping the same three entry points (`getService`, `invokeStaticMethod`, `invokeMethod`) with the same arguments, including the `null, null` parameter lists for the static `getDefault` lookups, preserves all of that. Catching `Throwable` around the interface load and `Exception` elsewhere stays the same.

The risk is in the helper, not in this file. `SimDeviceUtils` has to match the old helper's semantics exactly. That means `getService` returns null rather than throwing when a service is absent, `invokeStaticMethod` accepts null parameter arrays, and `invokeMethod` either returns null or throws in the same situations. If it swallowed exceptions where the old one threw, the `err = 0` after `sendMultipartTextMessage` would be reached wrongly. I still need to check how it handles the `sendMultipartTextMessage` call, whose last value is the slot `1`. `ITelephonyMSim` and `TelephonyMSimStub` must exist in the `com.android.internal.telephony` package with an `asInterface` that accepts whatever `getService` returns.

The same swap has to happen in `MsimCdmaAccess`, which also gets the `ITelephonyMSim` type, and in `SimTypeAccess` and `HuaweiSubSimAccess`. Those two use `getService` for "phone", `Context.TELEPHONY_SERVICE` and "isms" with the `d`/`e`/`b` names, which I am not renaming in this pass. Other callers of `ReflectUtils` probably exist as well. I will search for every remaining import before deciding whether the old class can go.

Tests should pin down the contract the comments describe. When the MSim service is missing, `loadTelephonyInterface` returns null and tries again on the next call. A `getSimState` result of 5 means ready, and anything else, including null, means not ready. A null `getNetworkType` gives 0. `getDeviceId` and `getSubscriberId` return null when the manager cannot be obtained. A failing `sendMultipartTextMessage` does not report success.